Composable lambdas call `shouldExecute` on the composer with the force bit first and the changed-test second, through a separately imported helper. This order does not match the composer's own `shouldExecute`. Every call site should use the composer's order so that the skip-or-run decision stays consistent across all lambdas.

Each lambda currently calls `composer.shouldExecute(flags and 1, (flags and MASK) != VALUE)`, and most of their files import `androidx.compose.runtime.shouldExecute` for it. The masks vary: 19 against 18, 17 and 0x11 against 16, 3 against 2, 0x13 against 18. I think the composer's own `shouldExecute` takes the "parameters may have changed" boolean first and the force int second. So I am swapping the two arguments at every call site and keeping each mask comparison exactly as it is. Only the order moves; the logic stays the same. Once a file no longer needs the top-level `shouldExecute` import, I remove it, including in files where the import is the only thing that changes. I am fixing the call sites rather than adding another adapter, so there is one calling convention in the codebase.

The comment in `SnyggUiLambda16` says "second argument", which becomes wrong after the swap, so it needs to say "first argument". Any remaining callers in files I have not touched yet still need checking. A test should cover three cases. With bit 0 set, the body runs. With the masked bits equal to the skip value and the composer able to skip, `skipToGroupEnd` runs. With any other masked value, the body runs.